In the model-loading code in MainActivity, the stream for the parameter asset is named `assetsInputStream2`, which looks like a leftover and says nothing about what it reads. Give it a name that describes its contents so the loading sequence is easier to follow and maintain.

The method opens two asset streams in turn. First it opens "mobilenet_v01.param.bin" into `assetsInputStream2`, sizes `param` from `available()`, fills it with one `read`, and closes it. Then it opens "mobilenet_v01.bin" into `assetsInputStream` for `bin`. The "2" suffix is misleading: this stream is opened first, and it reads a different asset than the other one even though both are loaded the same way. I'll rename it `paramInputStream` to match the `param` array it fills. I'm keeping this to a pure rename and leaving the second stream as is, so the change stays minimal and behaviour is clearly unchanged.

The single-read, size-from-`available()` pattern stays exactly as it is. That includes the close calls, which are not in a try/finally. This step changes no behaviour and adds no new code paths. The variable is local to the method, so nothing else needs updating. The only check I need is that the code compiles and the model loads as before, and I'll confirm no references to the old name remain in the method.